The footer view holder for the comment list is named FooterViewHolder2, which says nothing about its purpose and suggests it is a stray copy. Give it a name that says it is the comment list's footer, so readers of the adapter and its click listener can tell what it is.

Today CommentAdapter builds its footer row from the comment_footer layout and wraps it in FooterViewHolder2. When it binds the footer, it casts the holder back to that type and toggles the empty message or the load-more text, hiding the progress on every bind. The "2" is unclear and hints at a duplicate, so I want to rename the class to CommentFooterViewHolder. The fields (view, progress, loadMore, empty) and how the constructor finds them stay the same.

This is a pure rename, so I must update every reference together. That means the class and its constructor, which moves with the new file name. It means the creation and cast in onCreateViewHolder and onBindViewHolder. It also means the field and constructor parameter in LoadMoreClickListener. I still need to search the rest of the project for any other use of FooterViewHolder2. No behaviour changes, so compiling the project and running the existing footer tests, if there are any, is enough.